Screen-size and dp-to-pixel helpers are called through `MiscUtils2` across many fragments, including the game filter, forum section, rank list, reply lists, comment dialog, album edit and topic posting screens. They should go through the single `MiscUtils` utility class so there is one place to maintain, with layout behaviour unchanged.

Right now this fragment pads its bottom bar with `MiscUtils2.dipToPx(getActivity(), 5.0F)` on the left and 10.0F on the right. Other fragments likewise call `MiscUtils2` for `dipToPx`, `getScreenSize` and `trimToTwoDecimals`. I want every caller on `MiscUtils` so the helpers live in one class. The simplest route is to switch the import and each call site to `MiscUtils` with identical arguments. The rename across files is mechanical, and I'm not changing any padding, margin, width or threshold math.

`MiscUtils` needs to provide `dipToPx(Context, float)`, `getScreenSize` returning an int array indexed the same way, and `trimToTwoDecimals(String)`, all behaving like the `MiscUtils2` versions. I still need to check this, along with any remaining `MiscUtils2` references in files I haven't touched. A build with no lingering `MiscUtils2` import is the check. A small unit test on `dipToPx` rounding and on `trimToTwoDecimals` output would confirm the results match.